Several places that copy a record fetched from Parse into the local Realm database do it through a helper from the crash-reporting library's package, CombinedScopeView, with the saved copy read back from a field named scope. Nothing in those names says that the object saves a Parse record into Realm. This code path decides whether chat messages, driver documents, dispatch documents, edits, certifications and the driver reach local storage, so it should go through the app's own Parse-to-Realm model code under a clear name. Saving behaviour, including joining an already open transaction, must stay exactly as it is.

In the push receiver there are three spots: chat messages, driver documents and dispatch documents. Each queries Parse with getFirst and checks the result for null. It then builds new CombinedScopeView(parseObject, LocalX.class) and uses that object as the Realm transaction. If realm.isInTransaction() it calls execute(realm) directly. Otherwise it calls RealmUtil.setCurrentRealmTransaction() and then realm.executeTransaction. Other callers, such as DatabaseUtil, AppInfoLoader and DatabaseUtilRunnable, also cast the stored copy out of .scope. The behaviour is right, but the type sits in the io.sentry package and its name is unclear, so a reader cannot tell it performs a Parse-to-Realm load.

I'm switching every call site to the app's bridge in com.brilelia.eld.model.realm. Its load transaction is an inner class, so each site first builds a bridge for the pair of the Realm class and the Parse object's runtime class (parseObject.getClass()). It then creates the transaction from that bridge with the same two arguments as before. I'm deliberately not changing the surrounding isInTransaction branch. Realm does not allow nested transactions, and the comments at these sites already rely on that split. The null guard before construction stays too, so the bridge never sees a null Parse object. Callers that read the result must move from .scope to .local. I also need to check that no remaining code in the project, beyond the files I'm editing, still imports CombinedScopeView for this purpose.

Tests should run each push type twice: once with a Realm transaction already open and once without. In both cases the matching Local record should land in Realm and no nested-transaction error should occur. For callers that read the result back, the object from .local should be the managed copy with the Parse object's fields, and it should be null-free whenever Parse returned a record.